The comment presenter is hard to read and maintain because its reactive types appear under short, unclear names such as `r_2`, `d50.a_2`, `d50.c_2` and `gb0.a_2::g`. A reader has to remember which one is the stream type, which is a replaying subject, which is a plain subject, and which is the error logger. The public methods that other code subscribes to are declared with these names too. Callers and reviewers should see the standard RxJava `Observable` and subject types, and the usual Timber logging. Behaviour must not change.

CommentPresenter keeps its state in several subjects. commentSubject is built with `d50.a_2.w1("")`, so it starts out holding an empty comment. stateSubject and commentSendedSubject come from `d50.c_2.v1()`. newLabelSubject comes from `d50.a_2.v1()` and has no starting value. The public streams, getComment, getCommentLength, observeCommentValid, getNewLabelObservable, observeCommentSent and observeCommentEnabled, are all typed `r_2<...>`. Every subscription sends errors to `gb0.a_2::g`, and retryWhenError waits on `r_2.q0<Int>(1).B(10, TimeUnit.SECONDS)`.

The trouble is that none of these names tell the reader what the thing is. The neighbouring classes use the same names in the same ways. FireEmojiPresenter, ComponentDataUpdater and PhoneAuthPresenter are getting the same cleanup, so this file should map things the same way they do. `a_2.w1(x)` becomes `BehaviorSubject.createDefault(x)`. `a_2.v1()` becomes `BehaviorSubject.create()`. `c_2.v1()` becomes `PublishSubject.create()`. `r_2` becomes `Observable`, `r_2.q0` becomes `Observable.just`, and the error handler becomes `timber.log.Timber::e`.

I am limiting this to types, subject factories and the error logger. The operator calls (`.r0`, `.F`, `.T0`, `.k0`, `.d`, `.Y`, `.B`, `.H`, `.j`, `.w`) stay as they are. Renaming those as well would also be more readable, but it touches every chain and makes it much harder to check that nothing changed. I import only `io.reactivex.Observable` and write the subjects and Timber fully qualified where they are used, which is how the FireEmojiPresenter cleanup does it. Keeping the subject kinds exactly as they were matters. A BehaviorSubject replays the latest value to late subscribers, and a PublishSubject does not. If I swapped them, getComment would lose its initial empty value, or observeCommentSent would start replaying a sent event to new subscribers.

There are a few details to watch. The explicit `BehaviorSubject<CharSequence>` annotation on commentSubject has to stay, because `createDefault("")` alone would be inferred as String. setComment pushes CharSequence values, and getComment returns CharSequence. `Observable.just<Int>(1)` keeps its explicit type argument, and the 10-second delay stays the same. newLabelSubject stays a BehaviorSubject with no default, so getNewLabelObservable emits nothing until a label is sent.

observeCommentSent and observeCommentEnabled override an interface member, so that interface's return types must become `Observable` too. That probably happens in a file I still need to check. I also need to confirm that Timber is a dependency of this module. And I need to confirm that `io.reactivex.Observable` is really the same type the old name referred to. If it is not, the short operator calls will not resolve and the build will fail instead of behaviour quietly changing.

Tests should pin down that nothing has changed. getComment should emit an empty comment to a new subscriber, and getCommentLength should report 0 at first. A whitespace-only comment should count toward the length while observeCommentValid reports false. After a send, observeCommentSent should fire once for current subscribers but not replay to late ones. getNewLabelObservable should replay the last Unit to late subscribers. When labelService.createComment fails, the request should be retried after the 10-second delay. That is probably best checked with a test scheduler hook, so the test does not wait in real time.